The transaction fragments set up their destination-number field through several different ResourceUtils classes in different packages, each with its own method names for the same two steps. We want one shared helper so every screen applies the menu's input type and links the destination field the same way, and screens stop drifting apart.

NomorProdukFragment imports ResourceUtils from resources and calls setupInput(menu, nomorLayout), then setupEditText on the TujuanTransaksiEditText. Its sibling fragments do the same two steps through classes in helper, helpers, app.util and resources, under names like bindInput, bindMenu, setupInputLayout, applyFilter and setupTujuanEditText. I am consolidating them into one class in app.resource with two methods. applyMenuInput sets the menu's input type on the layout's EditText and keeps the layout's own type when the value is 0. setupTujuanInput links the field to its surrounding TextInputLayout. This fragment only needs its import and both call sites switched.

Order still matters. The requireNonNull check and the cast to TujuanTransaksiEditText stay between the two calls, so a layout without the right EditText still fails early. The old helpers may have done more than the new ones, so I need to compare them before deleting them. A test should check that an input type of 0 leaves the layout's declared type unchanged and that a nonzero type is applied.